The Fighter flags `mirrored` and `invertedFlip` sound like they control sprite drawing. The sword-wielding characters actually set them to mark sword combat, and per move to invert that behaviour. The misleading names confuse anyone tuning characters or reading hit logic. They should be renamed across every fighter so the names say what they mean. Behaviour must stay exactly the same.

Right now Fighter declares `mirrored` and `invertedFlip`, and its reset code sets both to false. Sasuke4Character sets `host.mirrored = true` in its setup and `owner.invertedFlip = true` during moves 25, 24 and 12. Sasuke3Fight, SasukeFight, Sasuke5Character, YamiSkill, RinSkill, Meliodas1Fighter and SpeedosonicFighter follow the same pattern. Every character that sets them is a sword user, and the flag marks how they hit, not how they draw. Some comments even say the moves "draw with an inverted flip", which probably misleads. I'm choosing a straight rename to `swordFighter` and `swordInverted` over adding explanatory comments. The field name is what people read at each use site.

This has to be a pure rename. The defaults stay false in the reset, and every assignment keeps the same condition and value. I also need to fix the comments and SpeedosonicFighter's class doc that talk about mirroring or flipping. Any code that reads these fields, probably in Fighter's combat or render paths, needs checking so no stale reference is left. The build failing on a missing field will show me anything I miss. A test should confirm that both flags reset to false and that sword moves set `swordInverted`, matching what they did before.